In the registration screen, several names make the code hard to read. The TextView holding the user agreement text is called `argument`. The click handler reuses that same name for a local Intent. The password helper works with variables named `clear`, `a` and `b`. Rename these so each says what it holds, the same way the login and settings screens are being cleaned up. Registration must behave exactly as it does now, including the password value it sends.

In RegisterActivity the field `argument` is the TextView that shows the agreement text built from `login_register_argument_b` and the app name. In the `reg_arguments` branch of the click handler, a local Intent is also named `argument`. It shadows the field, and it reads as though the view were being started. `encryptPassword` takes `clear`, puts md5Hex of it into `a`, and builds the reversed hex string into `b`. It then overwrites `a` with md5Hex of `b` and returns it. Nothing about the behaviour is wrong. The problem is that the names hide what the code does. LoginActivity is moving from `argument` to `agreement` too, so the two screens should match.

I rename the field to `agreement`, the local Intent to `agreementIntent`, and the helper's locals to `password`, `hash` and `reversed`. I keep the string-concatenation loop and the reuse of `hash` for the second digest rather than switching to StringBuilder.reverse, which SettingChangeActivity already uses. This is a rename pass, and the hashed output must stay byte-for-byte identical: md5 of the reversed md5 hex, which the server expects. The string resource ids and view ids such as `reg_arguments` keep their names. Renaming those would touch layouts and other screens.

One thing still needs a look: the view binding for the field. If it is wired by annotation or by a lookup keyed on the field name, the renamed field has to stay bound to the same view. A test should check that the agreement text still appears, that tapping it opens HtmlActivity with the same title and link, and that `encryptPassword` returns the same digest for a known input.